Task submission in the create-task screen is hard to read and maintain. The network call, its callback, the response, the body and the JSON parsing all go through types and methods with opaque short names, so nobody can tell at a glance what a check like `f()` or `i("success")` means. I want this screen to use the standard networking and JSON library types by their normal names, as the other screens being cleaned up alongside it do. Submitting a task must behave exactly as it does now: the same toasts, the same navigation to site details, and the same alarm scheduling.

Right now `submitTask` returns a `b_2<f0_2>`. The code queues it with `l(...)` and an anonymous `d_2<f0_2>`. In `onResponse` it checks `response.f()`. On success it parses `response.a().n()` into a `c_2`. On the other path it parses `response.d().n()`. It then probes keys with `i(...)` and reads them with `h(...)`. From how they are used, these map to a call, a callback, a response, a response body, the success flag, the body and error body as strings, and a JSON object with has and getString. The names themselves say none of that.

The fix is to write the types out by their meaning: retrofit2 `Call`, `Callback` and `Response`, okhttp3 `ResponseBody`, and org.json `JSONObject`. The calls become `enqueue`, `isSuccessful`, `body().string()`, `errorBody().string()`, `has` and `getString`. I could leave the types alone and only add comments or local aliases. That still leaves every call site unreadable, and the neighbouring activities and the site file deletion service are moving to the same library types. Keeping this file in step means one vocabulary across the networking code. The control flow stays as it is. Success with a "success" key logs analytics, shows the toast, clears the stack into `ActivitySiteDetails` with the site id, finishes and schedules the alarm. A "success" reply with an "error" key, or a non-success reply with one, shows a long toast. `onFailure` still only dismisses the progress dialog and tells the user nothing. That is worth a separate look, but it is not this task.

There are some edge cases to weigh. `body()` and `errorBody()` can be null, and the code dereferences them directly, just as it did before. `string()` can throw `IOException`, and the `JSONObject` constructor and `getString` throw `JSONException`. So I need to check that the catch clause at the end of this try block still names exception types that exist and cover these. It probably refers to the old exception class, and that has to change to the org.json one, or be broadened. `getString` turns non-string values into strings, which matches how the old reader appears to be used.

The imports have to move to the library packages, and no reference to the old short names can be left in this file. `RetailApi.submitTask` must be declared to return `Call<ResponseBody>`, or this will not compile. That interface is probably changing in the same sweep, but I need to confirm it.

A test should stub `submitTask` for four cases. First, a 2xx body with "success": expect the toast text, the navigation intent carrying SITEID, and a scheduled alarm. Second, a 2xx body with only "error": expect the error toast and no navigation. Third, a non-2xx error body with "error": expect the same error toast. Fourth, a network failure: expect the progress dialog dismissed. One more case should pin down that a body that is not JSON does not crash the activity.